The FICON CUP configuration panel misreports which configuration file is in use. It assumes the first file the switch returns is the active one and tags every other file "Saved", even though the switch marks the configuration in use by listing it under the name "Active". The mode-register checkboxes may also be reading and writing the wrong register fields. Failed switch commands pop up a modal dialog of their own instead of going through the application's normal error reporting. The file list should identify the active configuration correctly and show it first, the mode registers should map one-to-one, and errors should be reported consistently.

Right now `CUPCfgPanel.setFiles` builds a three-column table of State, File Name and Description. It labels row 0 with `ACTIVE_CUPCFG[0]` ("Active") and every later row with `ACTIVE_CUPCFG[1]` ("Saved"). That rests only on list position. The switch already names the configuration in use "Active" among its CUP configuration files, so the position guess is both redundant and unreliable. If the active entry does not come first, the wrong file gets the label. The file called "Active" can even end up marked "Saved".

The fix is to trust the name rather than the order. `ACTIVE_CUPCFG` shrinks to the single name "Active", and its comment changes to say it is the name the switch uses. In `setFiles`, a row whose name equals `ACTIVE_CUPCFG[0]` goes in at the top with `insertRow(0, ...)`, and every other row is appended in the switch's order. With the name itself carrying the meaning, the State column adds nothing, so the model becomes just File Name and Description. `selectedFile` must then read column 0 instead of column 1. Otherwise Activate, Edit, Delete and Copy would act on the description text. I'm keeping the array form of `ACTIVE_CUPCFG` because other code probably indexes it, and that still needs a check.

Edge cases for `setFiles`. A null list still leaves an empty table. A list with no "Active" entry keeps the switch's order with nothing promoted. If the switch ever sent two "Active" entries, the later one would end up on top. The match is an exact, case-sensitive `equals`, which I believe fits what the switch sends, but I should confirm it against real output.

The mode registers are a separate problem. `refreshFms` and the matching store method pass `i + FiconCUPDoc.FIELD_MODEREG_POSC` to `getModeRegField` and `setModeRegField`. That only works if the document's accessors expect an absolute field index. I need to confirm that those accessors in `FiconCUPDoc` take the register's own zero-based position. If they do, the offset shifts every checkbox onto the wrong bit, and it could push past the end of the register. Passing `i` directly keeps checkbox i tied to register field i for both reading and writing. Whether `FIELD_MODEREG_POSC` is still needed anywhere else is worth a look.

In the error path, when `getErrorCode(m)` is negative, the panel currently calls `showError` on the context and then also opens a `JOptionPane` itself. That blocks the user, and it bypasses whatever the context does with exceptions. I'll replace the dialog with `getContext().showException(new SwitchException(msg))` and keep the status-line `showError` call. That way failures look the same as in other panels. I need to make sure `SwitchException` is imported and has a String constructor, and that the `JOptionPane` import is removed if nothing else in the file uses it.

A test should check several things. First, `setFiles` given a list where "Active" sits in the middle puts it in row 0 and keeps the others in their original order. Second, the model has exactly two columns. Third, `selectedFile` returns the file name for a selected row. A round trip through the FMS panel should show that checkbox i sets and reads mode-register field i with no offset. Finally, a negative error code should produce a `showException` call on the context and no modal dialog.